The modules list screen misbehaves when its section uses a download wishlist module. Refreshing, paging and tapping photo rows go through the general list adapter even though wishlist rows sit in a separate download adapter. After a refresh the wishlist's paging offset stays where it was, so the first page can come back empty or wrong. A paging call with nothing new can hand back null. Splash modules from an earlier setup linger, and tapping a photo before any touch position is recorded crashes. Wishlist sections should load, refresh, page and respond to taps as reliably as the other module types.

Right now the fragment keeps two adapters, `adapter` and `adapterDownload`, and `isWishListModule` says which one holds the rows. The refresh path always calls `adapter.clear()`, the add loop always calls `adapter.addItem`, and the photo click handler always reads `adapter.getItem(position)`. For a wishlist section the visible rows live in `adapterDownload`. So a refresh never clears them, new pages land in an adapter nobody is showing, and a tap looks up the wrong list, where the lookup probably fails or returns the wrong item. I'll branch each of these three places on `isWishListModule`. I could merge the two adapters instead, but that is a wider refactor, and the download adapter's `getItem` needs a cast to `FeedItem` anyway.

The wishlist loader keeps `items_count` as a running offset that grows by the size of each page of 6. The JSON itself is read only once into `temp_cache`. An empty `from` means a first-page load, such as the refresh that passes `""`, yet the offset is never reset. I'll set `items_count` to 0 whenever `from` has no value. That reset has to happen before the cache check and the slicing. `temp_cache` stays as it is, since only the offset has to restart.

At the end of the loader, when `items` is null it returns `array` directly, and on paging calls that can be null. `UpdateAdapter` then runs `items.size()` on it. I'll return an empty `ArrayList<FeedItem>` in that case. The setup loop also records splash modules into `_splash_list` and `_splash_position` but never resets them. If the section is set up again, stale entries pile up, so I'll clear the list and set the position to -1 before the loop.

In the click handler, a photo with no `target` falls through to region hit-testing, which parses `touch_x_id` and `touch_y_id` from the view's tags. If those tags were never set, `toString()` on null throws. I'll check for that first, re-enable the view and return. Tests should cover several things: refreshing a wishlist section empties and refills `adapterDownload` from offset 0, paging past the end yields an empty list rather than null, tapping a wishlist photo resolves the right item, a tap with no recorded coordinates neither crashes nor leaves the view disabled, and setting up twice leaves no duplicate splash entries.